The user schedule screen opens, sets its title and top bar colour, and shows a loading dialog, but it never displays the user's meetings. Nothing in the activity ever hides that dialog either, so the user is left stuck on a spinner. The screen should list the user's meetings and clear the loading state once the content answers.

Right now initData in SoftExpoUserScheduleActivity calls ExpoStateManager's showLoadingDialog, sets top_title from the "title" extra, and colours top_bar_rl. Nothing else happens, so the meetings container stays empty and the dialog stays up, because no code in this class ever hides it. The content belongs in a fragment. The schedule activity already builds its pages from SoftExpoScheduleFragment instances, so a dedicated user-schedule fragment fits the same pattern. I will put SoftExpoUserScheduleFragment.newInstance() into fl_user_schedule with a replace transaction, and I will leave the loading dialog where it is.

The fragment is responsible for hiding the dialog once its login check answers. That part still needs a look: the fragment has to hide the dialog on every path, including failure or not being logged in, or the spinner will stay up. A test should open the screen and check that the fragment is attached to fl_user_schedule and that the loading dialog is gone afterwards.